When a user saves a note, a success toast always appears, even when the note was never written to the database. Saving should show the failure message whenever the note is not stored, so users are not misled into thinking their note is saved. Replies and collected items show the same problem and should behave the same way.

Right now `onClick` in `NoteSaveListener` builds a `ContentValues` and calls `db.database.insert("Note", null, values)` inside a try. It ignores the return value and only prints the stack trace if an exception is thrown. Then it always toasts `R.string.comm_success`. The trouble is that SQLiteDatabase's `insert` usually does not throw on a constraint or other write error. It returns -1. So both kinds of failure go unnoticed, and the user is told the save worked.

I'll keep the result in a local message resource id that starts as `comm_success`. It switches to `comm_failure` when the insert returns -1 or when the catch block runs, and the toast shows whatever the id ends up being. I'll check the return value and keep the catch, rather than moving to `insertOrThrow`. That way both failure paths are covered and the structure stays close to what is there now. The note label still shows the typed content no matter what happens, and I'll leave that alone.

`AnswerSaveListener` and the Collect insert in `DoQuestAct` need the same handling. A test should force the insert to return -1 and check that the failure toast appears.